Rotating the phone while the history screen is open seems to break the statistics page. The fragment holding it probably cannot be rebuilt after the configuration change. History should survive a rotation with its pages intact, and the history test should cover this path so it cannot quietly regress.

Right now the history test opens the history screen and goes straight to the statistics page. It never turns the device, so it never exercises the rebuild that Android does on rotation. StatisticFragment only has a constructor that takes the presenter. When the system recreates fragments after a configuration change, it needs a public no-argument constructor, so restoring that page is probably what fails. I'm adding an empty public constructor to StatisticFragment. The presenter then has to be supplied again after restore, probably by whatever builds the pages. That part still needs a look, along with the other history page fragments.

In the test I'll wrap openHistory() in rotate() and wait until page(history, StatisticFragment.class) is non-null before continuing, because the pages come back asynchronously after the turn. The rest of the test stays the same: the custom period in the date picker, then another shop. That way it pins down that the rebuilt statistics page is not just present but still works.